When the home screen sees a connected drone whose activation isn't finished, it registers the drone in the background. It falls back to a placeholder e-mail and an unknown country code when none is available. Instead, the user should be taken to the activation screen so they can complete activation with their own details.

Today `showActivation` in `NewSelectTableActivity` builds the request itself. It takes the controller SN when one is set and uses the user's e-mail, or a fixed placeholder address if `userInfo` is null. It hashes that e-mail and calls `HubApi.registerAir` with the activation SN and the stored country, falling back to "UnkownCode". `registerCallBack` handles the reply, and the user never sees a form. The activation screen already knows how to register with the serial numbers, e-mail and country. So I'll have `showActivation` simply open `ActivationActivity` instead of duplicating that request.

`showActivation` is probably called again while the drone stays connected and unactivated. I'll guard with `Utils.isForeground` so repeated calls don't stack copies of the screen. `registerCallBack` and the now-unneeded imports may become unused and still need a look.

The test should start the home with no stored `USERBEAN` and sign in. It then drains the started intents, because the home launches other pages too, until one targets `ActivationActivity`. Finally it builds that screen from the intent and checks that its action view is visible.